Video playback is written out twice: once in the dialog that opens when an inline video is tapped, and again in the view-once viewer. The two copies have drifted apart. In the dialog, if the player never reached a playable state, stopping it throws and the player is never released, even though a comment claims otherwise. The view-once copy handles errors differently again. I want one shared way to show a video so both screens behave the same. The player must always be released when its surface goes away, and the dialog should still close when the clip ends or fails.

Right now each screen builds its own video player from scratch. `VideoContent`, when `playing` is true, opens a `Dialog` holding an `AndroidView`. Its factory creates a `MediaPlayer` and a `SurfaceView`, and a `SurfaceHolder.Callback` sets the data source, the surface and a prepared listener that starts playback, then calls `prepareAsync`. A completion listener sets `playing = false`, and any failure during setup does the same. `ViewOnceViewer` has almost the same block, with the path from `file.absolutePath` and a height cap of `dp2(360)`. It has no completion or failure handling, and on teardown it only calls `release`.

The real defect is in the dialog's `surfaceDestroyed`. It wraps `player.stop()` and `player.release()` in a single `runCatching`. `stop()` throws `IllegalStateException` when the player never got to prepared or started, for example when setup failed or the dialog was dismissed before preparation finished. The throw exits the block, so `release()` is skipped and the native player leaks. The comment says `runCatching` keeps release from being skipped, but that is false, because both calls share one block. The view-once copy avoids the problem only by never calling `stop`. Two copies like this will keep drifting, and this bug shows it has already happened.

I'll move the player into one private composable, `VideoSurface`, that takes the path, a modifier and an `onEnd` callback. `onEnd` defaults to a no-op, so the view-once viewer keeps its current behaviour of not reacting to completion or failure. The dialog passes `{ playing = false }` so it still closes when the clip ends or fails to play. Inside, `stop` and `release` each get their own `runCatching`, so `release` always runs. The composable always applies the black background and adds it to whatever modifier the caller passes. The dialog then passes `fillMaxWidth`, and the view-once viewer adds its height cap. I considered keeping two copies and only fixing the dialog's teardown, but the next change would likely split them again. I also considered a parameterised extraction with a flag for stopping, but stopping before release does no harm even where it was never done before, so one shape serves both screens.

Some edge cases. `onEnd` runs from the completion listener, or synchronously inside `surfaceCreated` when setup throws. For the dialog, that sets `playing = false`, which removes the dialog, destroys the surface and releases the player, so teardown still flows through one place. The factory runs once per view, so each viewer gets its own `MediaPlayer`, as before. The `onEnd` lambda is captured when the factory first runs. That is fine here because both call sites pass stable behaviour, but I note it in case a future caller needs a callback that changes.

Nothing else has to change. The same imports are used, and `SurfaceView`, `SurfaceHolder` and `MediaPlayer` are still referenced from the file. The dialog's call site keeps its comment in shorter form, and the shared composable's doc comment carries the explanation about waiting for the surface and using `prepareAsync`.

A test should dismiss the dialog before preparation finishes, or give it a bad path, and confirm that `release` is still called even though `stop` throws. It should also check that the dialog closes on completion and on setup failure, and that the view-once viewer stays open in both cases.